On a linked HA-901, the faces page is supposed to show each face from the bundled catalogue as a gallery tile with its picture. Today the code that loads a tile's picture is not written, so a tile ends up on the path that reports the kind as "not written yet". The wanted outcome is that each tile shows the face's thumbnail, or its file if it has no thumbnail, and shows a loading indicator while that loads. A picture that can't be read should leave the tile blank, not fail. Users need the pictures to pick a face before opening its design.

ContentLoader switches on an integer kind and runs one coroutine job per kind. Job 0 is the duas load, 2 the daily cards, 9 a device command, 26 the sport detail, 27 the adhkar model and 28 the Hijri inputs. Any other kind throws IllegalStateException with "ContentLoader kind $kind is not written yet". The class comment says kinds 12 and 16, the faces, are not written yet. The gallery tile, ItemListContent variant 0, now keeps per-face states for the image and for a loading indicator, both reset when the face's id changes. It probably starts a kind 16 ContentLoader keyed on that id, and that call lands in the throwing branch.

I add a branch for 16. It receives the QuaneTecFace, the tile's image state and its loading state, following the argument order the tile uses. The helper sets loading to true. It reads the bytes of face.thumb, falling back to face.file, from the catalogue folder composeResources/.../files/watch_faces_901/, which is where faces.json sits, through the same resource reader rc.a0_2.a.b. Decoding with BitmapFactory.decodeByteArray runs on Dispatchers.Default so it stays off the main thread. The result is wrapped by m2.h_2 into an image the tile can draw. I could inline this in the when branch like the older kinds, but a separate suspend function, as sendDeviceCommand already is, keeps the dispatch readable.

There are a few edge cases. decodeByteArray returns null for data it can't decode, and the safe-call then leaves image as null. A missing or unreadable resource throws, and I catch Exception and set the image to null. CancellationException is rethrown first, so a tile that scrolls off or gets a new id cancels cleanly instead of writing a stale null. The finally block always drops the loading flag. Kind 12 stays unwritten, so the comment must now say only kind 12 is outstanding and list 16 next to the others.

A test should drive the DEVICE tab on a linked HA-901 and check several things: the catalogue face appears as a tile with its picture and its name (a small label helper gives the localized title, else the id), tapping it opens its design, and sending from the design installs it. The photo-face wait loop gets factored into a shared helper in Ha901JobsTest so this test can reuse it.